Network replies on the group-picking screen, and on several other contact and memo screens, can arrive after the user has already left. The callbacks then touch an activity that is gone, and the app can crash. Late replies should be quietly ignored. Separately, in move mode, creating a new group only returns it to the caller. The member should instead be moved into that new group, just as tapping an existing group does.

Every callback in AddToGroupFragment assumes the fragment is still attached. The group-list reply calls setViewData. The create-group reply calls getActivity().setResult and finish. The move reply also reaches into the activity. If the user backs out before a reply comes back, getActivity() returns null and the callback probably throws. My fix is to return early from onResponse when getActivity() is null. In the callbacks that call dismissProgress, that call stays first, so the progress handling still runs. I'm adding the same guard to the equivalent callbacks in SelectFriendFragment, AddToGroupAndHintFragment, AdressBookFragment, InfoDetailFragment, EditMemoFragment and MannageGroupFragment. In InfoDetailFragment, inVisibleLoading moves ahead of the guard so the loading state clears on every reply, not only successful ones. I check getActivity() rather than isAdded() because getActivity() is exactly the value the code dereferences next.

The create-group path has a behavioural gap. The existing comment says a new group is always returned to the caller, even in move mode. From the way title is used, a non-empty title seems to mean move mode, and a tapped row there runs doChangeGroup. To match that, I set groupID to the new id as a string and call doChangeGroup. Outside move mode the intent keeps groupID and content and the screen finishes with RESULT_OK as before. In move mode the result comes from doChangeGroup's own reply, which sets RESULT_OK without data.

Tests should cover two things. First, leaving a screen before its replies arrive must not crash, and the server must still record the write. The memo test pins that down. Second, in move mode, creating a group must leave the member in the new group.